StatefulHolder builds its coroutine scope, its shared state flow and its initial tag set through project-local helper wrappers. These are ContextOps.plus, JobFactory.newSupervisorJob, StateFlows.mutable and BundleReader.setOf. The wanted outcome is for this class to call the standard Kotlin and kotlinx.coroutines entry points directly, with the same behaviour. That makes the code easier to read and drops the reliance on unclear indirections.

Today the constructor path takes the IO dispatcher from IoDispatcherHolder and combines it with a supervisor job through ContextOps.plus and JobFactory.newSupervisorJob. It wraps the result with Coroutines.scopeOf. The same mutable state flow goes into both primary and secondary through StateFlows.mutable. In the worker path, BundleReader.setOf turns the worker class name into the tag set. The names of these helpers say little about what they do, and BundleReader in particular reads oddly as a set factory. I am replacing each one with its library equivalent: dispatcher.plus(SupervisorKt.SupervisorJob(null)), StateFlowKt.MutableStateFlow(initial) and SetsKt.setOf on the one-element array.

I am keeping Coroutines.scopeOf for now. The surrounding code and comments expect supervisor semantics, so a failing child must still not cancel the scope. The helpers must therefore map exactly onto SupervisorJob, not a plain Job. Other files get the same treatment, so I should check that the old helpers become unused before anyone deletes them. A test should check two things. First, primary and secondary still refer to the same flow holding initial. Second, tertiary contains exactly workerClass.getName().